The utils module offers several overlapping helpers for formatting string resources with arguments in Compose, such as composeText, formattedStringResource and stringResourceWithResArgs. They have inconsistent names and calling styles. I want one consistent, clearly named formatting API used across the screens, so call sites read the same way and the duplicates can go.

In the login page, the operator hint and the privacy dialog title are built with composeText, which takes a string resource id and then the format arguments as varargs. Other screens do the same kind of formatting through formattedStringResource, or through stringResourceWithResArgs when the arguments are themselves resource ids. The spread of names is the problem, not any wrong output. I'm consolidating on formatComposeString, which takes the id plus an explicit array of arguments, and on formatStringResourceByIds, which takes an int array of resource-id arguments. Here that means switching the import and wrapping the single argument in arrayOf.

The argument values stay the same: the operator display name still falls back to an empty string, and the app name is still resolved with stringResource. I assume the new helper formats exactly as composeText did. That is worth pinning with a test that compares its output for a one-argument string. Every other composeText caller needs migrating before the old helper can be removed.